Today the API view base class cannot be used outside the Pandora Container. Its constructor always throws a RuntimeException naming the class loader, so neither the built-in Jackson view nor any custom view can be instantiated. Rendering a backend result as the enveloped "json" form or the raw "originaljson" form should work in plain tests and local runs, with the view type choosing between the two outputs.

Right now the no-argument constructor of AbstractApiView throws, and every subclass constructor has to chain to it, so no view object can ever exist. doView also throws unconditionally. The two abstract methods, doViewToStringJson and doViewToOriginalJson, are the only members that don't throw, but nothing can reach them. I want the constructor to be empty, and I want doView to dispatch on viewType. When viewType matches "originaljson" ignoring case, it calls doViewToOriginalJson. Any other value, null included, falls through to doViewToStringJson. Calling equalsIgnoreCase on the literal keeps a null viewType from blowing up. Making the default path the json envelope seems right, because that is the ordinary response shape. I'm keeping dispatch in the base class and leaving the two formats abstract, so custom subclasses only supply the formatting.

JacksonApiView needs the same treatment. Its constructor trick that throws before super runs has to go, and its overrides need real bodies: an envelope with api, v, ret and data (data defaulting to an empty map), and the bare data for the original form. MtopRequest and MtopApiAnnotationUtil also get working bodies at the same time. Tests should pin down that "originaljson" in any case routes to the original method, that other or null types route to the json method, and that construction succeeds.